The party activity details screen sends the activities-count request again every time the embedded web page finishes loading, including on redirects or in-page navigation. This causes duplicate network calls and repeated count updates. The count should be requested only once per screen. The web view's mixed-content setting is also a bare 0, which means always allow. It should instead refuse mixed content.

Today the `WebViewClient.onPageFinished` override reads `partyActionViewModel.entity` and calls `getActivitiesNum` whenever it is non-null. Its own comment says it runs after every finished page load. Once `setInfo` has stored the entity, each later load fires another request with the same headers and id. I want one request per activity instance. The simplest fix is a private boolean on the activity, `activitiesNumRequested`. I check it together with the null check and set it just before building the request. I keep the entity check because the page may finish before `setInfo` runs. In that case no request should go out yet, and the flag stays false so a later load can still trigger it. A rotation recreates the activity and resets the flag, which seems acceptable. A test should load the page several times after the entity is set and assert that `getActivitiesNum` is called exactly once. It should also assert that no call happens while the entity is null.

For `mixedContentMode`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch to the named `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That makes the intent explicit and changes the behaviour. I still need to confirm that the X5 settings object accepts the Android constant values, and that the loaded pages do not depend on mixed resources.